With the color adjustment panel, a negative (green) tone changes colour as soon as the tone bar is touched again without moving it. Separately, after committing one adjustment, the next commit from the panel applies the earlier tone, brightness, saturation or contrast to the photo a second time, even if the user changed nothing. A tone should stay the same until the user changes it, and each committed adjustment should be applied once.

In ColorMatrixFragment, the negative-tone branch of the tone build runs `toneValue = -toneValue` and writes that value into the green offset of toneMatrix. That overwrites the field with its magnitude, so the next build, which starting and stopping a touch on the seek bar probably triggers, takes the non-negative branch. That branch probably puts the offset into red instead of green. I will compute the green offset into a local and leave toneValue alone. The second bug is in the post-commit reset. It returns the progress fields to neutral but keeps toneMatrix, brightnessMatrix, saturationMatrix and contrastMatrix as they were. The next session then composes resultMatrix from stale matrices and applies them again.

I will null those four matrices in that reset and rely on the next build to create them afresh. I still need to check that every build path treats null as identity. The mode flags and filter inputs keep resetting only when a tab is clicked. The test should slide the tone bar to 10, fire start and stop tracking, and then check that resultMatrix has 0 at index 4 and 16 at index 9. It should also commit, reopen the panel, tap contrast without moving it, commit again, and assert that the bitmap is unchanged.